The adapter and listener classes in the shop UI use meaningless parameter names such as arg0, arg2, arg3 and shopsupplyadapter. Readers cannot tell at a glance which value is the row position, the parent view or the id. The parameters should get the conventional Android names: position, parent, view, id, v and imageUri. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In ShopSupplyAdapter, getItem, getItemId and getView all take the row index as arg0. getView also takes the parent ViewGroup as arg2. Every lookup into host.items indexes with arg0, and getItemId returns arg0 directly as the id. The logic is fine; the names just hide intent. I rename arg0 to position and arg2 to parent in the method signatures, and use position at every host.items access and in the returned id. The existing comments about the position doubling as the id, recycled rows, and the image URL prefix with no separator still hold. The "￥" price prefix, the inflate-only-when-null check and the SupplyImageListener wiring stay as they are.

The same cleanup goes into the sibling classes. AnnounceItemClickListener gets parent, view, position and id. BackHomeClickListener gets v. SupplyImageListener gets imageUri. Each constructor takes a parameter with the same name as its field and assigns it through this.fragment or this.adapter. I must make sure no remaining reference uses an old name, or the code will not compile. Because this is a pure rename, no test should see any difference. Existing list rendering and click behaviour should simply keep passing.